The Hotel of Horror sound player still points at symbol types in the old packages. Those no longer match where the rest of the slot games keep them, so it falls out of step with its callers. Its win-sound method should accept the shared symbol model type that the other games' sound players now take, and keep working with this game's own symbols.

Right now `HotelOfHorrorSounds` imports `ReelSymbol` from `game.core.reels` and `Symbol` from `game.horror.model`, and `playSymbolWin` takes a `ReelSymbol`. The other games are moving to one shared interface, `com.bralevo.nativecasino.game.model.Symbol`: Clover Gold's `ReelSymbol` enum now implements it, and `CloverGoldSounds` and `SlotSoundManager` take it as a parameter. This class has to follow or it stays tied to the old types. I'll point the game-specific import at `game.hotelofhorror.model.Symbol`. The shared type then can't use the simple name `Symbol`, so I'll write it fully qualified in the signature, the same way the Clover Gold and slot sound managers do. I'll drop the `ReelSymbol` import.

The method body keeps its 1.0f default delay and its per-case delays. Its cast now resolves to the hotelofhorror `Symbol`. I still need to check that this enum implements the shared interface and that every caller passes a compatible value. A test should pin three things. A hotel symbol plays its sound and fires the callback after its delay. Any other `Symbol` subtype throws ClassCastException. A null symbol throws NullPointerException, as the comment states.